When the fast-connect EDR popup reports a connect, settings or finish event to the registered listener, the listener gets whatever scan message the content view passes along. That may not be the dialog's current one. Callbacks should always carry the dialog builder's current scan message, so listeners act on up-to-date advertisement data.

Today `showDialog` hands `builder.listener` straight to `ContentView`, together with the `bleScanMessage` captured at that moment. Whatever `BleScanMessage` the content view later passes to `onConnect`, `onSettings` or `onFinish` is what the listener sees. That is probably the snapshot taken when the dialog was shown, even if the builder's message has since been updated, for example by battery refreshes that also touch `tvBattery`. I could change `ContentView` to read from the builder. But I'd rather keep the view unaware of the builder and wrap the listener here instead.

The wrapper forwards each call to the original target but replaces the message argument with `builder.bleScanMessage`, read at call time. `onDismiss` has no message, so it passes through unchanged. If `builder.listener` is null, I pass null as before, so the content view's null handling stays the same. A test should swap the builder's scan message after `showDialog` and check that tapping connect delivers the new message, and that dismissal still reports `isUserAction` unchanged.